The cache availability probe in XCacheService stores the distributed sessionless cache in a local variable whose only use is one `contains` call. That needs an extra import and makes the probe read heavier than it is. The probe should be a single chained call, with the same behavior.

`checkCacheAvailable` gets the distributed sessionless cache from `CacheFactory.getCommonCacheFactory()` and assigns it to a local of type `DistributeSessionlessCache`. It then calls `contains(CACHE_TEST_KEY)` on it and ignores the result. Any exception is caught and returned. The local serves no purpose, and the class imports `DistributeSessionlessCache` only to declare it. I will chain the call directly. The existing comment explaining that only whether the call throws matters stays, and the import goes.

Behavior stays the same. Any exception thrown while getting the factory, the cache, or running `contains` still lands in the same catch block and is returned. That includes a `NullPointerException` if the factory returns null. I should check that no other code in the file uses the removed import. A test should confirm that the method returns null when the cache responds and returns the thrown exception when it fails.